Linting flags redundant casts across the app. One example is in the 30-second reminder dialog setup of the realtime measurement screen, where the divider line view is cast to View even though the lookup already returns a View. We want these casts gone so the code is tidier and lint warnings stay meaningful.

In the reminder dialog setup in RealtimeMeasurementActivity, I look up the divider with remindDialog30S.getWindow().findViewById(R.id.line) and cast the result to View. findViewById on a Window returns a View, or on newer SDKs a generic type that is inferred as View. Either way the cast does nothing, and the IDE warns about it. The casts to TextView and LinearLayout next to it do narrow the type, so I leave them alone and only drop the View cast. Behaviour does not change, because the same object is assigned. If the lookup returns null, it still does, as before.

The same cleanup runs through other classes. In MainActivity, spiltLine loses its View cast and appVersion loses its AppVersion cast, which only compiles if parseAs is generic on the class argument. The check here is that the build compiles and lint no longer reports redundant casts.